The push-routing test opens the web route but never exercises the room routes. A push for "scriptRoom" or "scriptOrder" should open the script room screen and join the room whose id is in the payload. Nothing checks that today, so a broken mapping or a failed join would go unnoticed. The test should cover both routes against a real room created on the local app server. It should also confirm the user can leave that room cleanly before the next push.

The test already sends pushes through `push(path, json)` and asserts which activity ends up on top. For the web route it also inspects the loaded URL. The room routes carry a room id, and a room only exists once it has been created server-side. Reusing a fixed id would probably fail, because each route needs a fresh room the fake `AppServer` knows about. So for each of "scriptRoom" and "scriptOrder" I create a room first, through `ApiManager.request` on `ScriptRoomActivity.roomApi.createRoom`, with a script id, empty name and password, and four players. I then idle until the callback sets the room id and push with that id in the payload.

Asserting the activity class alone is weak. I also wait until `mRoomModel` is non-null, which probably means the join actually completed. Then I press back, tap `tv_sure` on the latest dialog, and wait until the room disappears from `AppServer.state.rooms`. That keeps the state clean between iterations, so the second route is not confused by a lingering room. It also pins down that leaving really tears down server state. Each conditional wait gets a 10-second bound so a hang fails the test rather than stalling it. Passing `path` as the assertion message tells me which route failed. The loop needs imports for `ScriptRoomActivity` and `ApiManager`.